The area item row in AreaItemScreen is hard to read and maintain because its Material 3 components are invoked through opaque helpers: the overflow icon button is `s0.t0_2.d`, the dropdown menu is `s0.m_2.a`, and the divider under the row is `s0.t0_2.c`. Nobody can tell at a glance which widget each call draws. I want these calls to use the real Material 3 names (IconButton, DropdownMenu, HorizontalDivider), as other screens are also getting. Arguments, masks, slot lambdas and behaviour must stay exactly as they are, so the row renders and reacts identically.

Today the row body opens a group with key -444539151 and builds a trigger lambda, `FlagSetAction(mutableState, 0)`, cached through `h.M()`/`h.j0`. It passes that lambda to `s0.t0_2.d` with content from `D0.l_2.d(-1771067223, …)`. It reads `mutableState` as `menuExpanded` and calls `s0.m_2.a` with the hide lambda and a `PickerMenu` content slot. It then closes two groups and draws `s0.t0_2.c` on a modifier padded 52 at the start. From the parameter shapes and the way they are used, these are probably IconButton, DropdownMenu and HorizontalDivider. The other screens point the same way: `s0.t0_2.d` maps to IconButtonKt.IconButton in the map screen, and `s0.t0_2.c` maps to DividerKt.HorizontalDivider in the project list.

I plan to swap in direct calls to `IconButtonKt.IconButton`, `AndroidMenu_androidKt.DropdownMenu` and `DividerKt.HorizontalDivider`, and import those three classes. I won't introduce wrappers or local aliases. The point is that the call site itself names the widget, and a wrapper would just move the obscurity one level down. Other call-site details, like the `D0.l_2.d` lambda helper, the `h.q` group closes and the `androidx.compose.foundation.layout.a_2.n` padding helper, stay as they are. Renaming those is a separate, riskier job because it touches the composer group pairing.

The edge case to watch is argument and mask parity. The real signatures need to line up position by position with what is passed now: 196614 and 30 for the button, 48 for the menu, and 6 and 6 for the divider. The default mask of 14 on the padding call stays put, so only the 52 start padding applies. If any parameter order differs, the defaults bits would quietly apply to the wrong argument. So I need to check each signature against the Material 3 version the project builds with before trusting the mapping. The `s0` definitions may still have callers in the files not covered here, and I should check those too.

For tests, a UI test should pin down the behaviour. Tapping the overflow icon opens the menu, dismissing it sets the flag false, and the `PickerMenu` actions still update the screen-level states. A screenshot check should confirm the divider still has its 52 start inset.